The scripted app driver in AppHost can only see the current activity's own window. When a dialog is up, such as a bottom-sheet editor or an alert, the commands that print the view tree, tap by text, or look up a view by id cannot reach its contents. Scripts that exercise editors like the calendar event title editor therefore stall or fail. These commands should act on whatever is actually showing.

Today `print` and `tap` walk `current.getWindow().getDecorView()`, and `view(name)` calls `current.findViewById`. All three look only at the activity's window. A dialog has its own window with a separate decor view, so an editor sheet's text field and send button are never found. `view` then throws "no view … on this screen", and `tap` throws "no shown view with the text …". I'll add one helper that returns the root to search. It uses Robolectric's `ShadowDialog.getLatestDialog()`, and if that dialog exists and `isShowing()`, it returns the dialog's decor view. Otherwise it falls back to the activity's. All three commands go through this helper, so they stay consistent.

The `isShowing` check matters because the latest dialog can be one that has already been dismissed. Without the check, a closed sheet would hide the screen behind it. One limitation remains: while a dialog is up, the activity underneath can't be reached. That matches what a user can touch, so I accept it. To test this, a script should open an editor sheet, then print it and tap its send button by id or text. After dismissal, the same commands should resolve against the screen again.